The VPN service's public-IP lookup and the error reporter both build OkHttp calls by reaching into the library's internal connection package. That ties the app to an unsupported OkHttp internal, which can break when the library is upgraded. Both requests should go through OkHttp's public API and behave exactly as they do now.

Right now GallaTroService builds a request for the "ip" path and runs it with new RealCall(Api.client, request, false).enqueue(...). ErrorReport posts its JSON body the same way. RealCall lives in okhttp3.internal.connection. That is not public API, so its constructor signature can change in any OkHttp release. The false argument is the web-socket flag. OkHttpClient.newCall(request) is the documented way to build a call, and it probably constructs the same kind of call with that flag off. So switching to Api.client.newCall(...) should leave the callbacks and threading unchanged. The onFailure handler that posts an empty AddressEvent stays as it is.

Both call sites need the change, and both internal imports have to go. I should search the project for any other RealCall use. A test should confirm that the IP lookup still posts an AddressEvent, with an empty string on failure, and that error reports still reach the server.